AbtConfigManager no longer compiles. SdkContext, AdLogger and DebugConfig have moved under ads.sdk.core. The event builder's methods have also changed. The "_NEW_ABT_E" event, sent when no A/B config result is found and the throttle interval has passed, must still go out with its parameters.

Right now AbtConfigManager imports SdkContext from ads and AdLogger and DebugConfig from ads.debug. When the result is null and PreferenceStore.isTimeUp says the timestamp key is due, it stores the current time. It then builds an app.thread.EventBuilder and calls addEvent, addParams and send(false). EventBuilder now exposes setEvent, setParams and a no-argument send(). That send merges commonParams with the event's own params and hands them to AdsFacade.trackEvent. The old calls no longer resolve. AdLoadManager and AbtRequests are moving to the same setEvent/setParams style, so I'm matching them.

My fix is to point the three imports at ads.sdk.core and ads.sdk.core.debug and switch to setEvent, setParams and send(). I'm not keeping a shim with the old method names, because the other callers are dropping them too. I still need to check what the false argument meant in the old send, since the new send takes no flag. The null-result and isTimeUp gate and the timestamp write stay as they are. A test should pin that "_NEW_ABT_E" is tracked once per throttle window, with eventParams plus the common parameters.